The entity abstraction can tell whether a class is an entity or an embeddable, but not whether it is a JPA mapped superclass. Code that consumes entity descriptions needs to distinguish mapped superclasses, both from live PSI and from detached snapshot copies.

Entity currently exposes isPersistentEntity and isEmbeddable. EntityPsi answers them from the PSI class, and EntityModel is a plain snapshot that copyFrom fills field by field from any Entity. There is no way to ask about @MappedSuperclass, so I add isMappedSuperclass to the interface. EntityPsi delegates to a new EntityUtil.isMappedSuperclass helper that checks MAPPED_SUPERCLASS_META inside a read action and returns false for a null class. I also add a matching isEmbeddable helper there.

EntityModel has to hold the flag as its own field and copy it in copyFrom next to the embeddable flag. Otherwise a snapshot would quietly report false even when its source says true. Any other Entity implementations probably need the method too, which still needs a look. A test should copy a mapped-superclass EntityPsi into an EntityModel and check that the flag survives the copy. It should also check that a plain entity reports false.